The checks for whether Google Pay and Samsung Pay are usable on the device need to verify that the current Google Wallet and Samsung Wallet apps can be launched. The brands have been renamed, and availability should reflect whether the wallet app can actually be opened.

Right now isGooglePayAvailable and isSamsungPayAvailable each do two checks. The first is isDefaultPaymentService with the GMS tap-and-pay HCE service or the Samsung spayfw HCE service. The second asks digitalWalletIntentFactory for getGooglePayIntent or getSamsungPayIntent and requires a non-null result. Both products are now Google Wallet and Samsung Wallet, and the factory's launch-intent methods reflect that: they are called getGoogleWalletLaunchIntent and getSamsungWalletLaunchIntent. So the availability checks should ask for those.

I'm only changing the intent lookup. The package and service names passed to isDefaultPaymentService stay as they are, and so does the non-null requirement. It still needs a look whether the factory's wallet methods already exist and what they resolve, since this file doesn't change alongside them. A test should pin down each case. Availability is true when the app is the default payment service and the launch intent resolves. It is false when the app is not the default, or when the intent comes back null.